Tapping the bottom-bar tab that is already selected only returns that tab to its start screen. The list on that screen, such as the news feed, keeps its scroll position. Users expect a reselected tab to bring its list back to the top, as most apps do.

Today the reselection listener in setupWithNavController looks up the NavHostFragment for the tapped item through graphIdToTag. It then calls popBackStack to that graph's startDestination. Nothing tells the screen at that destination that its tab was tapped again. So a feed that has been scrolled down stays where it was. The navigation extension has no reference to any RecyclerView, and it should not reach into specific fragments. Instead I'll post a BottomViewItemReselected event carrying item.itemId on the default EventBus right after the pop. Any list screen can subscribe and decide whether the id is its own. This keeps the extension generic.

The pop is requested first, but the fragment back stack pops asynchronously, so the event fires before the start destination is shown again. The subscribing fragments still need a look. The news feed probably has to register with EventBus and scroll its RecyclerView to position 0 when the id matches. It may need to be on the main thread. The UI test should scroll the news feed past the first page and check that findFirstVisibleItemPosition is greater than 0. Then it should set the bar's selectedItemId to main_news_nav_graph again and wait until the first visible position is 0.